The parcel code for these auth and connection types carries noise that makes it harder to audit against the wire format. Every nested parcelable or typed-array read carries an explicit cast to the target type. The connection-status writer also copies each int and boolean field into a throwaway local a line before writing it. This clutter hides the header/value pairing a reviewer needs to check. Please tidy this file so reads and writes state plainly what goes on the wire, with the produced bytes and the decoded objects staying exactly as they are today.

In the connection-status write path, each fixed-width field follows the same routine. The code reads the field, such as version, kind, level, primaryFlag, mode or secondaryFlag, into a local. It then calls writer.ParcelWriter.writeHeader with the field id and a size of 4, and then calls parcel.writeInt on the local. Booleans go through a `? 1 : 0` conversion. The locals are used exactly once, and each sits ahead of the header call that separates it from its writeInt. So a reader has to follow a variable across lines to confirm which value lands under which id.

On the read side, every ParcelReader.createParcelable call is wrapped in a cast to the concrete type. This covers Account, GoogleSignInAccount, PendingIntent, AuthFlag, TokenPayload, ErrorDetails, the attachment types and others. Every createTypedArray call is likewise cast to TimedResult[] or Scope[]. The CREATOR passed in already fixes the type, so the casts repeat information. That only holds if those reader methods are generic in their return type, which is presumably the case since the calls are meant to compile unchanged. I should still glance at ParcelReader's signatures before relying on it. If either method returned a raw Parcelable or Object[], dropping the casts would not compile, so the compiler settles that question right away.

My plan is to inline the locals straight into the writeInt calls, reading connectionStatus.version, .kind, .level, .mode and the two flags at the point of use, and to drop the casts. I am deliberately not adding helpers such as a writeInt(parcel, id, value) wrapper, even though the repeated header-then-int pattern invites one. That would move the header format out of sight of the comments that document it, and it would widen the change beyond a readability tidy. Keeping each writeHeader call followed by a parcel.writeInt keeps the two-step wire layout explicit, and that layout is what those comments describe.

The one ordering subtlety is evaluation order. Today each field is read before writeHeader runs; after inlining, it is read after. That matters only if reading the field had side effects or if writeHeader could change connectionStatus. These are plain field reads and writeHeader works on the parcel, so the bytes produced are identical. The order of ids 1 through 15 stays the same, as does the 20293 value passed to beginHeader, the conditional write of the binder for field 5, and the closing write of the frame size. The boolean encoding stays exactly 1 or 0. On the read side, removing a cast changes no runtime behaviour beyond where a ClassCastException could surface, and with typed creators that cannot arise from these calls.

Nothing else should need to change. The casts and locals are internal to this file, and no signatures move. I will leave the switch-on-`(char) header` dispatch, the `'\b'`/`'\t'`/`'\f'` case labels and skipUnknownField handling untouched, since reshaping those is a separate and riskier cleanup.

A test should pin down that the output is byte-for-byte the same. It should write a connection status with distinct non-zero values for version, kind, level and mode, and with the two flags set to different values. It should compare the parcel's marshalled bytes to those from the current code, and then round-trip through createFromParcel to check each field, including both null and non-null binders. For the read paths, round-tripping one object with a nested Account or PendingIntent and one with TimedResult arrays confirms the uncast results still land in correctly typed fields.